When the app starts, the launch screen races the host mirrors, registers the device and stores the app info and news, but then it just stays there. Nothing moves the user on to the main screen. After its last step the launch screen should open the main screen so the app is usable from a cold start. The start test should check that the hand-off actually happens, not only that the data was stored.

Today the launch activity runs its steps in order: it races the host mirrors, registers the device with a signed uid, then loads the app info and news from the server and writes each into its data-store file. The start test builds LaunchActivity with Robolectric, waits for token.pb, appInfo.pb and news.pb, and checks the host hit count, the "lastVersion" of 1.1.3 and the news text. Nothing after the last step opens MainActivity, so a real start would end on the launch screen. The fix is probably a final step in the launch flow that starts MainActivity. That belongs in the other files I'm touching, and I still need to check how the steps are chained there.

For the test, I'll extend the existing scenario instead of writing a new one. The start has to be driven through the same path anyway, and the navigation should only happen once the data steps are done. The last step runs asynchronously, so I'll poll shadowOf(launch).nextStartedActivity through Screens.runUntil with the same 60 budget the test uses elsewhere. Then I'll assert that the intent's component class name equals MainActivity. I check the component rather than the action because the launch should target MainActivity explicitly. I'll rename the test and update the class doc so both mention opening the main screen.